In the takeaway merchant list, if a user scrolls and loads more pages and then changes the category, promotion or sort filter, or the location changes, the reload still asks for the later page. The new results then start partway through instead of at the top. Any new filter or location should load from the first page.

Each of the three filter dropdowns, mCvLeft, mCvMiddle and mCvRight, stores its choice in cid, ptag or sort and calls requestData(false). The location branch calls updateLocation() and then requestData(false). The false flag makes the list be replaced, not extended. But nothing rewinds the mPage pager, so after a few load-more calls the replacement request probably still carries the advanced page number, and the "fresh" list shows a middle slice of the new results.

The fix is to call mPage.resetPage() right before each of these four requestData(false) calls. The alternative is to reset inside requestData whenever isLoadMore is false. That needs checking, because pull-to-refresh or other callers may already reset the pager themselves. Keeping the reset at the call sites leaves requestData unchanged. A test should scroll to a later page, then change each filter and the location, and confirm that the request asks for the first page and the list is replaced.